The members injector for UserInfoViewModel, like its siblings for the other view models, implements an interface, a marker annotation and a field-signature annotation whose names (g_2, e_2, j_2 under package f) are unclear, and its inject method is called a. The dependency-injection library and any code written against it expect its standard members-injector contract with an injectMembers method. The injectors should use that contract so the library can wire the repository into these view models.

Today UserInfoViewModelMembersInjector implements g_2<UserInfoViewModel>, carries @e_2, tags injectRepositoryImpl with @j_2 and the field path, and overrides a method named a that pulls a fresh RepositoryImpl from repositoryImplProvider and hands it to injectRepositoryImpl. The construction, the static create factory and the static field write are sound. The problem is the contract: nothing written against Dagger's MembersInjector will accept a g_2 or call a. I could keep g_2 and add an adapter that forwards injectMembers to a, but that leaves two parallel contracts for one job. Instead I point the imports at dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature, change create's return type, and rename a to injectMembers. The body and its per-call provider lookup stay as they are.

The same treatment is needed in MainViewModel_MembersInjector, LoginViewModel_MembersInjector, ResourceViewModelMembersInjector, VideoListViewModelMembersInjector and NewsSearchViewModelMembersInjector, and probably in further injectors. Any caller that still invokes a(...) or holds a g_2 must change too; that still needs a look across the project. The class names are inconsistent, some with an underscore and some without, which probably deserves a check against what the components reference. A test should build each injector through create with a counting provider, call injectMembers twice, and confirm repositoryImpl is set and the provider is asked once per call.